The safe box card test follows the user from the card's select screen through making a new password and checks that the two kept photos get locked and the rest can be locked with Lock. It never checks what the user sees on coming back. The home screen that the select screen returns to should show the two locked photos in the safe box's lane, and there should be only one home screen: pressing back from it should leave none of the app's screens open. The test should pin both, so a duplicated home screen or a stale lane gets caught.

Today the test checks the lock states that the photos' rows carry after the password flow, then taps the card's Lock and checks that all four are locked. It says nothing about the screen the select flow lands on. On a device, returning to the home activity reuses the existing one because of its launch mode, and it receives the intent instead of being rebuilt. Our Host builds a fresh activity for every start, though, so it would stack a second home screen over the first. The TermsFirstRunTest counted ContentsActivity being reached twice, which probably reflects that stacking rather than what the app does.

So Host has to honour launch modes first. A singleTop activity already in front, or a singleTask one anywhere in the stack, gets the new intent, and the screens above it are finished and destroyed. Once that is in place, this test can state what the user actually sees. I want two things asserted. First, after locking, the screen in front shows both chosen photos in the safe box's lane. Second, after the final Lock, one back press leaves Host.running() empty, which proves there was a single home screen over nothing of the app's. The terms test should likewise expect running() to be just ContentsActivity instead of counting arrivals.

To find a photo's lane, I start from the item Host.laneItem finds for the row id in the front window. Then I walk up the parents to the nearest RecyclerView whose tag is an Integer, and read that tag as the lane's device id. A photo with no item, or with no such ancestor, gives 0. That makes a missing photo show up clearly in the assertion message instead of throwing. Matching on the tag rather than a view id probably fits how the lanes are built, with one per device. It still needs a look that the safe box's lane really carries LockDevice.LOCKDEVICE_ID as its tag.

The lane refresh may happen asynchronously after the new intent, so I poll. I run the host one step at a time, up to 30 times, until the lanes for the chosen ids equal a list of LOCKDEVICE_ID twice. Then I assert equality, so a failure reports the actual lanes. The check goes after the lock-state loop and before the card's Lock is tapped. The back-press check goes at the end, inside the try, so host.stop() still runs.